Several click and error callbacks across the app still use opaque parameter names like `i`, `l` and `s`. In `RecommendSectionView`, the item-click handler reads `recommentAlbumList.get(i)`, which hides what the index means. The parameters should use descriptive names matching the Android listener signatures, so the lookup logic is easier to read and review.

The `onItemClickListener` in `RecommendSectionView` receives `(adapterView, view, i, l)`. It uses `i` to fetch a `RecommendAlbumItem` from `recommentAlbumList` and then starts `ShowSpecialContentActivity` with the album's title and id. The comment there says the index maps straight into the list because both adapters are backed by it. With a bare `i`, a reader can't tell whether it is a position, a row id or something else. That matters next to some of the other handlers, where positions are offset by a header.

I'll rename the parameters to `parent`, `view`, `position` and `id`, matching `AdapterView.OnItemClickListener`, and read `recommentAlbumList.get(position)`. This is a pure rename with no change in behaviour. Unlike `AskToExpertsView` and `AskExpertListActivity`, no `-1` offset is applied here, and I keep it that way. The same rename goes into the other item-click and `onError` callbacks (`code`, `message`). No new test is needed beyond confirming that a click still opens the album at the clicked position.